The Milvus-backed knowledge store can create its collection, insert chunk vectors and delete chunks, but it cannot answer the question RAG exists for: which stored chunks are closest to a query embedding. Retrieval code has no way to get candidate chunks back out of Milvus. We need a similarity lookup that is limited to the chunks of one or more specified knowledge repositories. It should return a small fixed number of chunk ids with the closest first, so callers can load their text and build the prompt context.

At present MilvusService handles the write side. It prepares a collection with `id`, `repoid` and `vector` fields, loads it, inserts chunks and deletes them by `id in [...]` through the shared `check(...)` wrapper around `client()` calls. There is no read path. A caller holding a query embedding has nothing to ask, so retrieval cannot be built on this class.

I am adding a `searchIds(vector, repoIds)` method that runs a single-vector search on `FIELD_VECTOR` with `MetricType.IP`. IP is the metric I assume the index uses, but I still need to check that `prepare` builds the index with IP, because a mismatch makes Milvus reject the search. The repository filter reuses the same `FIELD_REPO_ID + " in " + repoIds` expression style that `delete` uses with `FIELD_ID`, relying on `List.toString()` to produce `[1, 2]`. A fixed `TOP_K` of 5 keeps the API small; I can make it a parameter later if callers need it. The method returns only ids, not scores or text, because callers probably already load chunk content from the database by id. The ids are read through `SearchResultsWrapper.getIDScore(0)`, which keeps Milvus's nearest-first order.

Edge cases to think about: an empty `repoIds` yields `repoid in []`, which I expect to match nothing or be rejected, so callers should avoid it. Fewer matching chunks than TOP_K simply gives a shorter list. Errors go through `check`, consistent with the other operations. A test should confirm that results are restricted to the given repos, come back ordered by descending similarity, and number at most 5.